When an account reply arrives, the signed-in user's paid status is not saved from it, so a stale guest status can linger after login or pairing. The same reply can also open the premium-expiry reminder twice. The status should come from the reply, with one reminder.

Today the account callback saves the expiry when it is present and non-zero, reads the saved name and expiry back, and fills the account card. It then calls MainActivity.showAccountInfo with daysLeft. That method opens the expiry reminder when 1 to 5 days remain, once per screen. The comment I'm adding says this reply opens its own reminder further on, so one reply can produce two reminders. The status from data.getStatus() is never stored here. Now that showGuestState writes "inactive", a fresh login would keep that value until something else overwrites it.

I'll write the status to prefs right after the expiry. I'll pass 0 as remainingDays so showAccountInfo stays out of the reminder. I'm not stripping the reminder from showAccountInfo itself, because probably other callers still rely on it. If getStatus() can return null, putString probably clears the key; that needs a look. Tests should assert exactly one PremiumExpiryDialog per reply, and "active" status after login.